The maps web-service address, with the "calrano.maps.baseUrl" override and its default, is read separately at every directions and places call site across the app. I want it defined once, so changing the host or the override behaviour means editing a single place.

Today the directions request in OverViewFragmentNew builds its URL from System.getProperty("calrano.maps.baseUrl", ...) with the default host inlined. The same expression appears in StationDetailNewFragment, OverViewFragment, GoogleMapRouteActivity (twice), SwappingFilterActiviy, and in the PLACES_API_BASE fields of DefineRouteActivity, SelectLocationActivity and FilterActivity. If these copies drift apart, some screens could hit a different host than others. Constants already holds base_url, read from "calrano.api.baseUrl" the same way, so a sibling field maps_base_url there fits the pattern better than a new helper class.

Behaviour stays the same: the same property, the same default and the same trailing slash, so "maps/api/..." still appends cleanly. One small difference is that the property is now read once, when Constants is initialised, not on every request. That is probably fine, since the static PLACES_API_BASE fields already behaved this way. Every call site has to switch, and further files likely need the same check. A test should confirm the built URL starts with the default when the property is unset, and with the override when it is set before Constants loads.